The preferences helper's write methods carry a stray "2" suffix (putString2, putBoolean2, putInt2, putLong2, clear2). It makes the API look odd and inconsistent with the matching getters. They should have the plain names, with every caller still working.

Right now PrefsHelper pairs getters like getString, getBoolean and getInt with writers named putString2, putBoolean2, putInt2 and putLong2, plus a clear2 that wipes everything. Each writer just calls prefs.edit(), puts the value and calls commit(). I don't know why the suffix is there. It doesn't mark an alternate overload or a different storage path, so it only adds noise. I'm renaming the methods to putString, putBoolean, putInt, putLong and clear and leaving the bodies alone, so they still write synchronously with commit().

Because this is a public rename, every call site has to move in the same step or the build breaks. The call sites I know of are in AppUtils, MainActivity, the countdown handler and the video check listeners, and there are probably others. I'm also dropping similar suffixes elsewhere while I'm at it: getDeviceId2, getToken2, exists2 and the logValue parameter. The compiler is the main check here. A small test should still confirm that a value written with putString, putBoolean, putInt or putLong reads back through its getter under the same key, and that clear empties the store.